Opening a course's detail screen crashes when the course has more photos than the screen has image slots. The screen should show photos in the available slots, filling all five when there are five or more, and quietly skip any extras instead of failing. Courses with many photos are realistic, so this has to be robust.

In SubjectDetailActivity, putDataToView walks every entry in photosDao.photoDaos and indexes into ivCourses with the same counter. When the photo list is longer than the ivCourses array, the loop runs past the end and probably throws an index-out-of-bounds exception, which takes the activity down. The cleanest fix is to also bound the loop by ivCourses.length, so it stops at whichever runs out first. I could instead truncate the list before the loop or guard inside the body, but adding the bound to the loop condition is the smallest change and keeps the existing per-photo handling as it is.

In TeacherTest I want a test that reproduces the overflow. It copies an existing photo for course 101 in the fake server four more times and starts the activity with that course id. It then waits until tea_detail_iv_5 becomes visible, which shows the fifth slot is filled and the screen survived the extra photos. I need to check that the copied maps really attach to course 101, and that the test tears the controller down afterwards.